When a user adds or removes a wishlist item from a custom category row on the home screen, the request always reports the platform as Yahoo Auction JP. This happens even when the row belongs to a different platform. The wishlist call should carry the row's actual platform so items from other platforms are saved and deleted correctly.

In the adapter's wishlist toggle, both branches hard-code the platform. When `isDelete` is true, `deleteWishList` is called with `listOf(PlatformType.YAHOO_AUCTION_JP)`, and otherwise `addWishList` is called with `PlatformType.YAHOO_AUCTION_JP`. The existing comment even says the platform is always Yahoo whatever the row's `platform_id` is. So a row whose `platform_id` points to another platform sends the wrong platform with its auction ID, and the backend probably can't match the item.

The row already has `platform_id`, so I'll resolve it with `PlatformType.getPlatformType(...)`. Since that returns nullable, an unknown or unmapped id falls back to `YAHOO_AUCTION_JP`, which keeps today's behaviour for those rows. I'll apply this in both the add and delete paths and update the comment so it describes the new rule. I'm not adding a new mapping, because the existing lookup already covers it. A test should check that a non-Yahoo `platform_id` is passed through in both calls, and that an unknown id falls back to Yahoo.